The premium screen's plan adapter has an unclear, misspelled local name, `duplicatallPlanAdapter`, which obscures its role. It should be renamed to a plain name so the code reads clearly, as part of a wider cleanup of confusing names across the app. Behaviour must stay the same.

In the premium screen, one local `PaymentPlanAdapter` is created with a callback that refetches offerings and sets `selectedPackage` to the tapped plan. It gets its list through `setList` and `notifyDataSetChanged` after offerings load, and that same instance is attached to both `plansRecycler` and `plansRecycler2`. The variable's name, `duplicatallPlanAdapter`, is unclear and suggests a duplicate, which it is not. I want to rename it to `planAdapter`, a name that says what it holds. The same cleanup is going on elsewhere, such as `refreshLiveDate` becoming `refreshLiveData` in the view model.

This is a pure rename of a local, so only its declaration and its uses in this method change: the two list-refresh calls and the two adapter assignments. I keep the single shared instance on both recyclers, since the existing comment depends on that. No test is needed beyond compiling the file and checking that the plan lists still fill and respond to taps.